The API client class in app.api2 carries the brand name VelvetiaApi. We are giving it a neutral name, ApiClient, along with a few method renames such as getProfile and getOnlineStatus, and moving some models into app.model. Every caller has to follow, including this profile details adapter, which holds a list of the client's nested Param type. After the rename the project must still compile, and the adapter must render rows exactly as it does today.

This adapter extends ArrayAdapter of VelvetiaApi.Param. It imports app.api2.VelvetiaApi, takes an ArrayList of that Param in its constructor, and in getView reads each row with getItem(position) as a VelvetiaApi.Param, then uses getKey() and getValue() to fill the texts. The Javadoc for the constructor also links to VelvetiaApi.Param. Once the client class becomes ApiClient in the same package, every one of those references breaks, so the import, the generic type argument, the constructor parameter, the local variable and the {@link} all move to ApiClient.Param. I could have added a type alias or kept the old class as a thin subclass, but a nested type cannot be aliased cleanly in Java. Keeping both names would also leave the branding in place, which is exactly what this work is meant to remove. A straight rename is simpler.

The row logic stays as it is: position 0 hides both texts, position 1 uses the username label, and a space goes before each "[" in the value. So I change nothing in how Param is read, and I assume Param keeps getKey() and getValue() under the new name. That still needs a quick check on the client class. QuestionAnswerAdapter, QuestionsFragment and SelectMessageImagesView change the same way; MessagesView and UserProfileFragment also pick up the method renames and the app.model imports. Whoever builds this adapter passes an ArrayList<ApiClient.Param> and probably needs the same update. A compile of the whole module is the real check. A small adapter test could also pin down the position 0 and position 1 behaviour and the bracket spacing, so the rename is shown not to change rendering.